On the My Orders screen, cancelling an unpaid order does not refresh its row. The order becomes cancelled, but the row keeps its old buttons, so the user is never offered "Delete order". On the pay-way screen, the header back button goes through its own back action instead of behaving like an ordinary back press. The whole purchase-to-delete path and the review write-then-read path also lack end-to-end coverage. Rows should update the moment an order's state changes, the header back button should act like system back, and both flows should be guarded by tests.

The orders list uses `ProOrdersConsumeAdapter`, a `ListAdapter` whose `areContentsTheSame` compares only `getStatus()` of the old and new items. Cancelling an order appears to change the same `OrderGoods` instance in place. When the list is submitted again, the old and new items are one object, so their statuses are equal by definition. The diff concludes nothing changed and never rebinds the row. The status and the cancel/delete button stay as they were before the cancel.

I see two ways to fix this. One is to make cancellation produce a fresh `OrderGoods` copy, so old and new can really differ. The other is to teach the diff callback that identical references prove nothing. Copying means tracking down every place an order is changed, and anything still holding the old reference would go stale. Changing the callback is local: it returns false when `oldItem == newItem` and keeps the status comparison for distinct objects. The cost is that re-submitting the same objects always redraws those rows. Order lists are probably short, so I accept that. `areItemsTheSame` still decides identity as before; it probably keys on something like the order number, which is worth a look.

On `ProPayWayActivity`, the header back click is currently a `BackPressAction` built with an argument of 3 and the activity. What that number means is unclear. I want the header arrow to do exactly what the system back button does, so I point it at `this::onBackPressed` and drop the unused import. Any special back behaviour the screen needs then lives in one place.

For the test, I drive a purchase through `OrderPurchaseCallback` and wait for `onPurchasePending`. Then I open `ProMyOrdersActivity` and wait for the adapter to hold one order. I bind a row by hand and check that it reads "Unpaid". Clicking pay must start an activity. I build `ProPayWayActivity` from that intent and press submit without choosing a way. That must leave `manager.busy` false and `manager.goods` pointing at the same order number, so nothing is sent before a way is picked. Next I cancel through the adapter's confirm dialog and wait for status 1. After rebinding, the cancel button must read "Delete order", which is exactly the behaviour the diff fix restores. Deleting through the dialog must empty `OrderHistoryLoader.INSTANCE.getOrders()`.

A second test covers reviews. It fills in `ProToAppraiseActivity` with a description and a five-star rating, submits, and waits for the screen to finish. It then opens `ProAppraiseListActivity` for the same goods id and expects exactly one entry carrying that description. This pins down the round trip rather than the parsing, which the existing appraise test already checks.

Both tests reach into fields such as `binding`, `baseDialog`, `appraiseAdapter`, `data` and `getBinding()`. I need to confirm these are reachable from the test package, and adjust visibility where they are not. I rebind rows manually instead of relying on the RecyclerView laying them out under Robolectric. The polling `await` helper keeps the asynchronous network callbacks from making the tests flaky.